The player's up-next/queue helpers are exposed under an outdated screen name and inconsistent member names. The drag-reorder code in the home package calls these helpers for the drag threshold and the target index. The move callback on PlayerActions also breaks normal lower-camel naming. The helpers and callback should carry names that match what they are now, with reorder behaviour left exactly as it is.

Today ReorderMove reads the drag threshold and the reorder target from QueueScreen, through dragThresholdDp and computeTargetIndex. It then skips the move when the dragged index is below 0 or the target equals it. Mode 0 hands a reordered id list to its callback. The default mode calls PlayerActions.MoveItem with the items at the start and target positions. The queue UI now lives in a section rather than a standalone screen, so I am renaming the holder to UpNextSection and the function to targetIndex. I am also renaming the PlayerActions field to moveItem. Aliases or forwarding methods on the old holder would keep two names alive, so I am updating every caller directly. That covers ReorderMove, ReorderItemContent, ResetDrag, DragReset, DragChange, PressScaleEffect and ComposableContent. I still need to search for any other references.

This is a pure rename. The arguments to targetIndex stay the same, in the same order: listState.e(), dragState.e(), offset and items.size(). The condition, the reset of listState to -1 and the reset of dragState to 0 are also untouched. A test should pin down that dragging an item still reorders by the same target. Dropping at the original index should still do nothing. The default mode should still receive the two items rather than their indices.